When the app opens for an account and fetches a new balance, for example after a top-up, that account's home-screen status widget should show the new value too. The widget shouldn't keep an old balance until its own refresh, because that contradicts what the app shows.

The existing widget tests show the small status widget picking up the balance once it is added. The boot broadcast rebuilds the widgets. What none of them pins down is a case where the app itself opens and receives a newer status for the same account. In that case the widget should follow without a separate widget-triggered refresh. I want a test that makes the balance change on the backend after the widget has settled. It then starts MainActivity for that account and requires the widget title to catch up.

The test logs in as user A and adds the small widget through StatusSmallWidgetConfigurationActivity. It waits until the title matches the current balance, so the starting state is known. It then tops up MSISDN A by 300 and reads the expected balance before building MainActivity with the account_name extra. Finally it waits, up to 20000 ms, for the title to equal that value. Taking the expected value before the app opens keeps the check from simply comparing the current state with itself. If the widget doesn't already follow the app's status, the app side probably needs to push the fetched status to that account's widgets; that still needs a look.